When the MDX description has no functional responder list, the provider throws a NullPointerException. This happens both while merging extra responders into that list and while checking for duplicates as a new functional responder is added. A missing list should behave like an empty one, so configuring responders still works.

Today the merge branch copies the MDX list with new ArrayList<>(functionalResponders) before appending additionalFunctionalResponders. That constructor throws when the MDX side never set a list, which is probably common for configurations without functional addressing. The method that switches extendedAddressingSchema to FUNCTIONAL has the same weakness. It loops over getFunctionalResponder() directly to find a duplicate response address, so a null return fails there too. I want to treat null as empty in both spots. In the merge that means starting from a fresh empty list, so the merged result is just the extra responders. The existing contract still holds, because the MDX list is never modified.

I could make getFunctionalResponder itself never return null. But in the branch where there are no extra responders it hands back the MDX list directly, so that change would reach further. Guarding at the two use sites keeps the fix local. In the loop the getter ends up being called twice, which seems harmless for a plain accessor, though I should confirm it has no side effects. Tests should cover three cases: merging extra responders when the MDX list is null, adding a responder when no list exists, and showing that a duplicate response address still returns false.